Code across the buddy tree tells its three kinds of element apart by comparing BuddyElement.getType() with the bare numbers 0, 1 and 2. These occur in the buddy list view, the two sorters, the content and label providers, and several menu actions. A reader has to lean on nearby comments to know that 0 means a user, 1 a group and 2 a participant, and those comments do not always agree. I want every such check to say which kind it means by name, so the code reads clearly and a mistyped number cannot slip through unnoticed. Behaviour must not change.

Today each branch in BuddyList decides what to do by testing getType() against a literal. In the virtual-tree fill handler, 1 builds a group row, sets its item count and colours it by emergency state. 2 takes a participant out of the parent row's stored array, and 0 fills a plain user row. The selection logic that enables or disables modify, delete, join and leave uses the same numbers. So do the index lookup that moves from a participant up to its group row and the early return for a participant without an id. The meaning of each number lives only in comments. The sorters' comments even differ: one lists 0 as "contact" and covers 2, and the other stops at group.

The need comes from readability and fragility, not from a defect. A stray 1 where 2 was meant would compile and quietly misroute a row. Many casts depend on the type too. CancelEmergencyMenuAddition and CancelEmergencyCallMenuAction cast type 0 to User and type 2 to Participant. OpenAction casts type 1 to AGroup. These casts are only correct if the numbers are read correctly.

I will give BuddyElement named constants USER, GROUP and PARTICIPANT with the values 0, 1 and 2. Then I will replace every literal comparison in BuddyList and in the other classes that inspect the type. Those are BuddyTreeSorter, BuddyTreeViewerSorter, BuddyTreeContentProvider, BuddyTreeLabelProvider, AddLocalGroupAction, OpenAction and the two cancel-emergency classes. An enum would be tidier, but getType() returns an int, and its callers and the code that constructs elements probably pass raw ints as well. Switching types now would spread well beyond this cleanup. Int constants keep the signature, and any call that builds elements with literals still works and can be moved over later. I still need to check where BuddyElement instances are created and whether any other class compares types in a way I have not yet covered.

The values must match the present literals exactly, or every branch shifts at once. Negated checks must stay negated: AddLocalGroupAction disables itself when the type is not USER. The if/else-if order in BuddyList and in the sorters stays as it is. I will keep the existing comments that mention type numbers where they still add meaning about the casts, though they could later be reworded to use the names.

No behaviour should move, so tests should pin down the mapping itself: USER is 0, GROUP is 1, PARTICIPANT is 2. They should also cover sorter output for mixed lists. Groups should come before users when groupsFirst is set and after them when it is not, and same-kind pairs should compare by display name. Checking that hasChildren still returns true only for suitable group elements would add a little more protection.